The subscription feature's DI component still declares its providers and helper factory with placeholder types: ServiceLocator, ServiceLocator3 and ChatRoute. The objects it hands out are the config use cases for toggles and data, and an image loader, so consumers get a vague type and must cast again. The same cleanup is happening across the other feature components (feed, loan repayment, verification). SubscriptionComponent should expose the concrete types GetToggleConfigUseCase, GetDataConfigUseCase and ImageLoader, so injection sites type-check against what they really receive.

Today SubscriptionComponent has three loosely typed spots. createHelper returns a ChatRoute built by ChatRoutes.create(fragment), with a Javadoc saying each call makes a new ChatRoute. ServiceLocatorProvider casts dependencies.getCache() to ServiceLocator on every get(). SessionProvider casts dependencies.getSession() to ServiceLocator3 the same way. The sibling components map these same placeholders to the real types: ServiceLocator to GetToggleConfigUseCase, ServiceLocator3 to GetDataConfigUseCase, and the ChatRoute-typed factory method to ImageLoader. I'll apply the same mapping here so the feature components stay consistent.

My plan is a type-only change. I import the two use cases from ru.taltavia.qpay.api.config.domain.usecase and ImageLoader from ru.taltavia.qpay.component.imageloader. I retype the two get() methods and their casts, update their Javadoc, and change createHelper's return type. I'm keeping the provider class names and the dependency getters they read (getCache, getSession) as they are. Renaming classes would ripple into whatever wires these Provider7 instances, and that is beyond what this cleanup needs, even if the names now read oddly.

There are edge cases. The casts are checked only at runtime, so I need to confirm that getCache() and getSession() really return a GetToggleConfigUseCase and a GetDataConfigUseCase; otherwise get() throws ClassCastException. I also need to check that ChatRoutes.create(fragment) yields something assignable to ImageLoader, or createHelper won't compile. The createHelper Javadoc still mentions ChatRoute and probably deserves a later look. A test should build the component with stub dependencies and assert that each provider's get() returns the expected concrete type. It should also check that createHelper returns a new ImageLoader on every call.